Each row in the trip search result list currently shows only the departure and arrival times and the number of changes. Users cannot see a connection's duration, its price or any realtime notes without opening it. That makes comparing connections in the overview awkward. Each row should also show the connection's travel infos (duration, price) and its realtime notes, alongside the existing times and change count.

Today `getRowView` in `ConnectionListAdapter` inflates `planner_connection_item` and fills two text views. One holds the formatted departure/arrival times, the other holds the pluralised change count from `getChangeCount()`. Nothing else about the connection reaches the row. The project already has `ConnectionTravelInfoView` and `OverviewRealtimeView`, which are probably built to render a connection's travel infos and realtime state. So rather than formatting duration, price and delay text here by hand, I'll look up those views in the row by `R.id.connection_travel_infos` and `R.id.planner_connection_realtime` and pass them the connection through `setConnection`. That keeps the formatting in one place, so it matches wherever else those views are used.

The row layout has to contain both views with exactly those ids and types. If it doesn't, the cast or the `setConnection` call fails at runtime. I need to check the layout, and any variant layouts, before relying on it. The row's doc comment needs updating too. The click listener and the existing text stay as they are. A test should inflate a row for a connection that has a duration, a price and realtime data, and check that both views receive that connection. It should also cover a connection without realtime data, to make sure the row still renders.